Several test methods in the home and helper order jobs test class start with prefixes such as h7_, h8_, h9_ and h10_. These prefixes are unclear and add nothing a reader can use. Each name should say only the behaviour under test, for example that a domestic helper order reaches confirmation or that an adverse answer goes to follow-up. Names like that keep test reports readable and stay correct if the grouping behind the prefixes ever changes. The tests themselves, including their data and assertions, should behave exactly as they do now.

The test class holds end-to-end order journeys. Some tests drive an order to confirmation through toConfirmation with an email, a product index (5, 6, 7 or 8) and a sum, then check that the result's signum is positive. Others stop on a step through toOwnStep or orderOf and check what the screen does there. The method names carry a prefix such as h7_, h8_, h9_ or h10_. It seems to line up with the numbers in the test emails (h7@example.com, h8b@example.com and so on), but the code never gives it a meaning. In a test report it only adds noise in front of a name that already describes the behaviour.

I'll drop the prefix and keep the descriptive part as it is. That gives domesticHelperToConfirmation, helperWithApplicantsHkidStays, adverseAnswerGoesToFollowUp, homeContentToConfirmation, floorAreaDigitTypedOverIsTaken, ownAddressToConfirmation, homeAssistantToConfirmation and homeBuildingToConfirmation. Another option is to turn the prefix into a readable word, such as the product name. But several of the remaining names already say the product ("domesticHelper", "homeContent", "homeBuilding"), so that would repeat it. The email strings stay as they are. They are test data, and each test probably needs a distinct account, so changing them is out of scope.

The edge case is a collision. Removing a prefix could leave two methods in the class with the same name. The names I'm producing are all different from each other. I still need to check the parts of the class I'm not touching, and any other test classes that use the same h-prefix style, for clashes or for places that should be renamed the same way. The task does not say other files change, but I'll look for similar prefixes elsewhere. I also need to search for anything that selects tests by name, such as run configurations, CI filters or suite lists. A stale h8_ reference would quietly run nothing.

Execution order might matter if the runner orders methods by name. If the class uses a name-ascending ordering annotation, the prefixes may have grouped the tests, and renaming would reorder them. Each test logs in with its own email and starts its own order, so they probably don't depend on each other. I still need to check whether the class has a method-ordering annotation.

No new tests are needed. The bodies, helpers and assertions stay exactly the same. The check is that the whole class still compiles and runs the same number of tests, all passing, under their new names.